Two problems in the meeting editors. First, the weekend meeting form can be saved without a date. Such a meeting shows up on no page, so a speaker assignment quietly disappears. Saving should be refused until a date is entered, with the date field marked "Required" and the form left open. Second, sisters are stored with SexMF 0, as in the README's example. The editor screens should treat those people as sisters, and the test data should use that same value.

As the tests exercise it today, the weekend assignment form is filled with a date and a speaker and then saved. Nothing checks what happens when the date is missing. The save probably writes the row anyway. Because the pages are built from dated meetings, that row then appears nowhere. I want the save action to check the date field like other required fields. The schedule form already marks an empty start hour as "Required", so the weekend form should use the same error text and the same behaviour of staying open rather than finishing.

The test should pin down the order of events. I pick "Paul Speaker" first so the date is the only thing missing. Then I press form_save and check two things: the date EditText's error reads "Required", and the activity is not finishing. Only after that do I set a Sunday through EditTextDate and go through the normal save-and-return. The existing check that the row contains the day keeps proving that the meeting lands on a page once it is dated.

In the chairman and treasures editor tests, Eva Gray is the sister fixture, and she is currently inserted with SexMF 2. The person screens take 0 to mean a sister, following the README's example. So these fixtures should use 0; otherwise the tests exercise a value that real data does not use. The same correction probably belongs in other fixtures that create sisters, such as the arrangements test. I still need to look at how the assignment spinners filter by SexMF, to confirm that a sister stored as 0 is kept out of brother-only parts.